On the delivery address screen, when no recipient has been saved yet, loading the address wipes the recipient name and mobile fields to blank. Instead they should keep showing the account holder's own details, so users need not retype them.

In the loadAddress callback of ProfileDeliveryAddressFragment, after hideLoading, the code sets recipientNameView and recipientMobileView straight from checkNull(json.get("RecipientName")) and checkNull(json.get("ContactNumber")). When the response has no saved recipient, those values are null. checkNull probably turns null into an empty string, so whatever the fields held before, likely the account's name and mobile filled in earlier, gets overwritten with blanks.

The fix is to skip setText for each of these two fields when its value is null, and to add a comment saying why. I leave the address fields alone, since blank is correct for them. I still need to confirm where the account defaults are filled in and that this happens before the callback runs. One edge case: a present but empty string still clears the field. A test should pin both things down: a response without RecipientName and ContactNumber keeps the prefilled values, and a response with them replaces those values.